Saved recordings and the HTML audio export of the dictaphone come out wrong. The WAV file written to disk declares a length measured as if every byte were a frame, so its header does not match the audio it holds. When the "To HTML" dialog opens, the text already in it embeds the raw recorded bytes rather than a proper WAV file, so the tag only works after the user switches the format away and back. Both outputs should be valid WAV audio that plays correctly, from the moment the dialog appears.

The `AudioInputStream` constructor takes its length in sample frames, not bytes. When saving to `audioFile`, and in the HTML dialog's WAV branch, the code passes `bytes.length`. For any format whose frame is larger than one byte, that overstates the stream length by a factor of the frame size, so `AudioSystem.write` produces a header that disagrees with the data. I will pass `bytes.length / format.getFrameSize()` in both places. Recorded data should be whole frames, so the division should be exact. If a buffer ever ended in a partial frame, the last incomplete frame would simply be dropped, which is acceptable.

The dialog has a second problem. It fills the text area up front with `toHtmlAudioTag("wav", recordedData.toByteArray())`. That encodes raw PCM with no WAV container, and it skips the conversion the combo's listener does for the WAV case. Rather than duplicate that conversion, I will drop the eager `setText` and add the "Wav" and "MP3" items only after the listener is registered. Adding the first item to an empty `JComboBox` selects it and fires the listener, so the listener builds the initial tag through the same path as a manual selection. I should confirm that the listener type really fires on that automatic selection. An action or item listener should, and the `isWav` check inside it must see "Wav" as the selected item. I should also check that `txtArea.selectAll()` still selects the text, since that call now runs before the text is set.

Tests should check two things. A saved 16-bit recording should have a WAV header whose data length equals the number of recorded bytes. The dialog's initial text should match the text produced by choosing "Wav" by hand.